The group donation test never checks that Donate stays disabled until an amount is entered. The companion group request test has the same gap: it never checks that Request stays disabled until both an amount and a member are given. A regression that lets an empty offer be sent would go unnoticed. Both tests should cover this rule on a phone-sized screen and then carry on with the normal flow.

GroupDonateTest opens DonateSendActivity from the attach panel, fills in the apply text and the count, and presses send. It never looks at the send button before an amount is there. I want to assert that btn_goldbean_donate_send is not enabled right after the screen opens. To do that I render the activity with AppDriver.draw and find the button in the decor view through AppDriver.reach, so I test the button as actually laid out, not just as inflated. Layout can depend on screen size, so I pin the config qualifiers to a 360x640dp xxhdpi phone. The demand test already describes tapping a row "on a phone's screen", which fits this choice.

GroupDemandTest has two inputs to check. I assert the button is disabled with nothing filled in. I set the count to 30 and assert it is still disabled because no member is picked. After that I pick the member and press the same button reference. That means the count no longer needs to be set just before the click. The existing end state, where the member gets the request and the request is accepted, should still pass unchanged.